The layout resource class is named Layout2. The name is unclear and does not match its siblings: ColorRes, DimenRes, StringRes. Every fragment that inflates a layout has to import it. We want layouts referenced through a class name that follows that pattern, so the resource constants read consistently. Behaviour stays the same.

Right now ContactsTabScreen imports com.obnolio.xiaoxuntong.drawable.Layout2. It inflates Layout2.contact_list for its root view and Layout2.overlay for the floating letter TextView. The "2" suffix says nothing. It also stands apart from StringRes, ColorRes and DimenRes in the same package. I'm choosing a straight rename to LayoutRes. An alias or a subclass that keeps Layout2 alive would leave two names for the same thing.

The field names stay the same: contact_list, overlay, contact_group_member_list, welcome, bottom and so on. That way each call site only swaps its qualifier and import, and the inflated views are unchanged. The same edit has to land in GroupMemberListScreen, TopicContactListFragment, NewContactScreen, WelcomeScreen, MainTabScreen, AppListScreen, GroupMessageSendDetailScreen, RechargeScreen, TimeSettingScreen and GroupDetailFragment. It probably also reaches other classes I still need to grep for. The class itself has to be renamed, and any lingering Layout2 reference will fail compilation, which is the real check. Beyond a clean build, a test should confirm the contacts screen still inflates and shows the overlay. That confirms the ids resolve to the same layouts.